The queued-Exchange-contacts service runs its contact queries with indexing-bracket syntax on `model`. This reads like a map lookup and hides that each call runs a query and moves a cursor. I want these calls to read plainly as query calls, with no change in behaviour.

Two places use `model[...]` to query `GenericContact`. The first is the upload thread, where the selection "identity=? AND out_queued=?" leaves the cursor on the first match so the do-while can process it. The second is the Exchange check that sets `hasQueuedExchange`, which passes six arguments inside brackets. The brackets resolve to a `get` call, but the form suggests indexing. It also makes the multi-argument call, with its 0, true and false flags, awkward to read and format. Writing `model.get(...)` keeps the same call target and the same argument order, so the boolean results and the negated condition stay exactly as they are.

I could have wrapped the query in a named helper. I don't, because both call sites use different argument shapes, and only the syntax is at fault. Whether `get` on `GenericContact` is marked `operator` still needs a look. A test should confirm that `hasQueuedExchange` becomes true only for an Exchange identity that has at least one contact with out_queued set.